The permission callbacks in `PermissionUtils.PermissionCallback` hand back wrapped permission items, and each implementer types the lists differently (non-null items, nullable items, star-projected lists). Callers want the plain permission name strings, with one consistent callback signature across the app.

In GitProduct, both storage-permission paths build an anonymous `PermissionUtils.PermissionCallback`. One is the branch that passes `true`, the other the branch that passes a `permissions` array. Each overrides `onPermissionsGranted` and `onPermissionsDenied` with `MutableList<PermissionItem>` parameters. The granted handler never reads the list. It clears `PlayerApp.clearCachedDirs()` and retries, and the denied handler is `Unit`. Because the callback interface is moving to `List<String>` permission names, these overrides stop matching and won't compile. So I retype the parameters to `MutableList<String>` and leave the bodies untouched.

I'm not keeping a `PermissionItem` variant next to the new one. Two shapes would bring back the inconsistency that already shows in ShelfAdapter's `PermissionItem?` and ProductListAdapter2's `List<*>`. ShareActivity and ShelfAdapter get the same retyping, and ShopFragment and ProductListAdapter2 move to `List<String>`. After that I still need to check whether the `PermissionItem` import in this file is now unused. A test should confirm that granting storage permission still clears the cached directories and retries on both the `true` path and the `permissions` path.